The sale-plan list loader in the common view model goes through an `app.coroutines.HttpClient` helper and takes `CoroutineScope` and `delay` from a `w9` package, unlike the standard libraries the other loaders are moving to. It should use kotlinx coroutines and RxHttp's own parsing directly, so the loaders stay consistent and keep loading the same data.

The closure builds an RxHttp GET with the type path set to "1" or "0" depending on `isAll`, plus the `current` and `size` query params. It hands the request and a `SalePlanListResponse` parser to `HttpClient.execute`, then awaits the result inside `runCatching`. `CoroutineScope` and `delay` come from `w9`, not from kotlinx.coroutines. The sibling closures are dropping the same wrapper and the `w9` imports in favour of RxHttp's `toParser` extension and kotlinx.coroutines. Leaving this one on the old path would keep a dependency that probably ought to go away entirely.

The change is small: swap the three imports and call `request.toParser(SalePlanListResponse())`, keeping the `await`, error handling and optional delay as they are. I rely on `toParser` returning something awaitable with the same failure behaviour, so errors still reach `getErrorMsg` through `runCatching`. A test should check that the request path and params are unchanged, that a success publishes the page, that a failure publishes the error message, and that the delay is still honoured.